When a proxy is configured through ProxyUtil, the JVM-wide authenticator answers every credential request with the proxy username and password, even when the request comes from an ordinary server rather than the proxy. Those proxy credentials should go only to the proxy, and other challenges should be left unanswered.

setAuthenticator installs a JVM-wide default Authenticator. Its getPasswordAuthentication returns a PasswordAuthentication built from http.proxyUser and http.proxyPassword no matter who is asking. The Authenticator base class reports the source of a challenge through getRequestorType, which separates PROXY from SERVER. Because the current code never checks it, a 401 from any site reached through the proxy gets the proxy login. A second problem follows: if http.proxyPassword is unset when such a server challenge arrives, toCharArray throws even though the proxy itself never asked.

The fix is to check getRequestorType at the top of the callback and return null for anything other than RequestorType.PROXY. Returning null is the documented way to decline, so a server challenge fails as a normal 401. I'll update the Javadoc to say credentials are read when the proxy asks. A test should show a proxy request still gets the configured credentials and a server request gets null.